The navigation-directions classes, starting with StatsFragmentDirections, are written against unclear short names such as b0_2 and a_2 in place of the Navigation library types and the app's own global-action directions. That makes the code hard to read and maintain. They should read as ordinary, clearly named navigation code, and their behaviour should stay the same.

StatsFragmentDirections exposes three global actions: to the latest result, to the stats fragment, and to the QR camera view. Each one returns a b0_2 and delegates to a_2.a(), a_2.c() or a_2.b(). These names say nothing. The return type is really the Navigation library's NavDirections, and the delegate is probably MobileNavigationDirections, the directions generated for the app-wide graph. The mapping is a() to latest result, c() to stats, and b() to QR camera. The letters do not follow the method order, so I have to carry that mapping over exactly rather than by position.

I will keep delegating to MobileNavigationDirections rather than building ActionOnlyNavDirections inline. That keeps one source for the global action IDs. The same cleanup applies to the sibling directions classes and to WebViewFragment, which uses Fragment and findNavController().popBackStack(). Other callers may also need a look. A test should check that each method returns the action ID of the matching global action.